When a level is passed, a bomb countdown ends the game, or a high score is reached, the game thread switches screens before the picture that screen draws is ready. So the level-up, game-over or name-entry screen can paint without its image, or fail. Each screen should appear only with its image ready.

In the game thread, the level-up branch sets BoardCanvas.screen to 6 and only then loads helpImage from "/upLevel.png". The high-score branch sets screen 9 and then loads summaryBackgroundImage from "/ChooseSetting.png". The canvas repaints on its own, so it can catch the new screen value while the image field is still null or still holds the old picture. The bomb path is worse: when bombCounter reaches 0 it sets screen 8 but never sets board.infoImage, so the game-over screen there has nothing to show.

The fix is ordering, not locking. I load the image first and set the screen value last. For bombs I load "/GAME-OVER.png" into infoImage before screen 8. A null check in the paint code would hide the gap but would not remove it. In the high-score branch, infoImage = null still runs after the switch. Tests should wait for screen 8 together with a non-null infoImage, and for screen 6 followed by a paint, and expect neither to fail.